The video player's full-screen call uses parameter names that no longer describe what they do. "fillScreen" really means whether the player is full screen, and "cause" is being used to say how full screen should be displayed. Callers read misleadingly, so the API should use clearer names.

OrientationListener switches the video player in and out of full screen on rotation. It calls setFullScreen with named arguments fillScreen and cause. When the player is full screen and the orientation is portrait, it passes false. When the rotation is landscape, it passes true. In both cases the cause is FullScreenCauseBy.ORIENTATION. The player's signature is being renamed to fullscreen and fullscreenDisplayMode, because the boolean is the full-screen state and the second argument governs display behaviour. Because these calls use named arguments, they stop compiling until they use the new names. The values and the surrounding orientation logic stay as they are.

The FullScreenCauseBy type is probably kept for now, so only the argument names move here. Other setFullScreen callers elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that rotating to landscape still enters full screen, and that returning to portrait exits full screen and locks portrait.